The feedback send listener still calls the activity's accessors by their old names, `getReplyInput` and `syncReplies`. The activity now uses clearer names for these. The listener must use the current names so it compiles, and sending a reply must keep working exactly as before.

Right now `onClick` reads the text from the reply box and then clears the box, even when it is empty. If the text is non-empty, it adds a user reply to the conversation, posts a blank `Message` to the handler and triggers a sync. The accessors it calls, `getReplyInput` and `syncReplies`, are being renamed on `FeedbackDetailActivity` to `getSendContentEdit` and `syncConversation`. The refresh listener is moving to `syncConversation` as well, so this listener has to follow.

I will only swap the names and keep the control flow exactly as it is. The text is still read before the clear, and empty input still sends nothing. `getConversation` and `getHandler` stay the same. I should still check that the activity really defines the new static names and that no other caller of the old ones is left. A test should confirm two things: empty input clears the box and sends nothing, and non-empty input adds one reply, posts one message and syncs once.